Shared UI and analytics helpers are called by different names on different screens. Click debouncing goes by four names, dp conversion is written two ways, and the same analytics calls are spelled differently from one preview activity to the next. The template face-swap horizontal preview screen is one of these, and it still uses its own older spellings. Each screen should use the one agreed name for each helper, so the screens read alike and a grep finds every use. The change should only rename: the same events must still be sent with the same names and parameters, clicks must stay debounced, and sizes must not change.

This activity currently imports `dpToPx` and `onSingleClick` from the common ext package. Every button in `bindClickListeners` goes through `onSingleClick`: collect, back, edit, free create, start make, add picture, clear face and report. The banner setup calls `16.dpToPx()` and `imageSize.dpToPx()` for its spacing and image size. All template analytics go through `TDAnalyticsAction.trackTemplateEvent`, and push analytics go through `trackPushEvent`. That covers collect/collect_cancel, mode_preview, mode_make, unlockvip_click, free_click and make_click.

The sibling screens spell the same ideas differently. The vertical template preview uses `click` and `track`. The custom swap preview uses `throttleClick`, `dp(20)` and `trackClick`. The AI video preview uses `clickNoRepeat` and `trackTemplate`, and it already imports `dp` and already calls `trackPush`. None of these differences mean anything. They are accumulated aliases, and they make the screens hard to compare and the call sites hard to find.

I am settling on one canonical spelling and renaming call sites, not keeping the old names as forwarding wrappers. Wrappers would let the drift continue and leave grep results split. The targets are `singleClick` for debounced clicks and the `.dp` property for dp conversion, which already exists in the ext package. For push events the target is `trackPush`, which is already in use elsewhere. Analytics get feature-scoped names: `trackTemplateFaceSwap` for the template swap screens, `trackDiyFaceSwap` for the custom screen and `trackAiVideo` for the AI video screen. A reader can then see from the call which report an event feeds. In this file the change is purely mechanical: event strings, argument order and the push guard on `event.swapTemplate != null` all stay as they are.

A few details need checking rather than assuming. `.dp` has to return the same numeric type and value that `dpToPx()` did, because `s0` and `y0` on the banner view probably take Int pixels. A Float or a different rounding would shift the layout. `singleClick` should debounce the same way `onSingleClick` did. If the interval differs, fast double taps on collect or make could behave differently, so the ext implementation needs a look. `trackTemplateFaceSwap` must accept the same parameter list that `trackTemplateEvent` took here, including the trailing arguments that are cut off in the calls.

The rename also reaches beyond this file. The custom swap screen has a lambda that returns with `return@throttleClick`. Once that lambda belongs to `singleClick`, the label has to become `return@singleClick` or the file will not compile. `selectImage` stays imported here, and its signature is changing on the vertical preview, so `openImagePicker` probably needs the same update. The old helper definitions should only be deleted once every caller across the project has moved. Otherwise they should be removed alongside the last caller.

Tests should pin down that each analytics call sends the same event name and parameters as before. That means mode_preview, mode_make, collect and collect_cancel, unlockvip_click, free_click and make_click through the template face-swap tracker. The matching push events must still fire only when `swapTemplate` is present. A quick UI check should confirm that a rapid double tap on the make and collect buttons still triggers only once. It should also confirm that the banner's 16 dp spacing and 54 dp image size come out at the same pixel sizes as before.